The focus-gated text watcher still casts the labeled edit text's binding to the old CvLabeledEditBinding and reads inputField and secondaryInputField. CvLabeledEditText now works with the cv_edit_text views, so mode 1 and the default mode must gate on the mask and currency fields, or the callback misfires.

Today FocusGatedTextWatcher switches on its mode. In case 1 it calls checkedchangecallback.onChanged() only when the binding's inputField has focus. In the default case it does the same for secondaryInputField. Both reads cast getBinding() to CvLabeledEditBinding. CvLabeledEditText has moved to a binding over the cv_edit_text layout, which holds etCurrency, etMask, etText, ivShowHidePassword, tvErrorMessage and tvTitle. That makes this cast wrong, probably a ClassCastException at runtime once text changes in those modes. Mode 1 corresponds to the mask field and the default mode to the currency field. LabeledEditTextWatcher gets the same remapping, and LabeledEditTextBinder casts to CvEditTextBinding to read ivShowHidePassword.

I only swap the cast to CvEditTextBinding and the field names, with the rest unchanged. A wrapper accessor on the view would be cleaner, but the sibling classes already cast directly, so I keep that pattern. The remaining modes in this file probably need a look too. A test should type into each field and confirm onChanged fires only while that field holds focus.